The circle tests settle the UI by polling with waitFor and checked InterruptedException, not by draining the main looper. Row lookups should settle synchronously so helpers like content() need no try/catch or throws clauses, keeping these tests simpler and deterministic.

Right now CircleTestBase.row scrolls the list and then polls with waitFor until findViewHolderForAdapterPosition returns a holder, so it declares InterruptedException. Every caller pays for that. In CircleListFragmentTest, content() wraps the lookup in try/catch and rethrows as AssertionError, and IdolCircleActivityTest's content() carries a throws clause. openCircleTab also uses waitFor(() -> true) just to let pending work run. The cleaner option is to idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(), wrapped in a small idle() helper, and have row call it after scrollToPosition. That runs queued layout synchronously without a polling loop.

With row no longer throwing, I collapse content() here to a single return and drop the throws from the sibling test's copy. While I'm in here, I import android.widget.TextView instead of using the fully qualified name. One edge case: if a row still isn't laid out after idling, findViewHolderForAdapterPosition returns null. The caller then hits a NullPointerException rather than a timeout. The existing content assertions should still pass.